The generated passwords draw every character, and the final shuffle, from the general-purpose default random source. That source is not meant for values that should be hard to predict. Password generation should use a cryptographic-strength random source throughout, while the length and the character-class guarantees stay exactly as they are.

Today generatePassword picks one lowercase letter, one uppercase letter, one digit and one symbol. It adds four more characters from allChars and shuffles the eight with shuffled(). Every call there, random() and shuffled(), relies on Kotlin's default Random. I want all of them driven by one generator backed by java.security.SecureRandom, adapted through asKotlinRandom so the same random(random) and shuffled(random) overloads still apply. Using one instance per call keeps things simple, and creating one per password costs little at this call rate. Hand-rolled index picking with SecureRandom.nextInt would also work, but it would duplicate what the stdlib overloads already do. The shuffle must take the same generator, or the position of each guaranteed class would still come from the default source.

The java.security import needs a check: this file must only compile for JVM or Android targets. If it is shared with other targets, the generator would need an expect/actual split. A test should assert the length is 8, that every character is in allChars, and that each of the four classes appears at least once across many runs.